The settings click listener hard-codes raw integers for the dark mode setting (2 for on, 1 for off) and for the "About Version" snackbar duration (0). These magic numbers hide what each value means. They also make it easy for the settings screen and the splash screen to drift apart on the stored night mode. The values should be written as the named framework constants. Behaviour should stay exactly the same.

In the dark mode case, the listener calls AppCompatDelegate.setDefaultNightMode with 2 when the switch is checked and with 1 when it isn't. It passes the same numbers to AppUtils.saveNightMode. Those values are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use the constants in all four places. The splash screen reads the stored "night_mode" with a default of 1, and I'm changing that default to MODE_NIGHT_NO too. Then both places read as the same value, and the comment there about agreeing with the settings screen stays accurate. The "About Version: 3.1.1" snackbar passes 0 as its duration, which is Snackbar.LENGTH_LONG, so I'll name it that. I'm leaving the version text itself alone; it's still a fixed string.

I considered adding a small wrapper or a project-level constant for night mode. But the framework already has the names, and the splash screen uses AppCompatDelegate directly, so anything extra would just be another layer to keep in sync. The numbers stay identical, so persisted preferences and existing users aren't affected. The work is purely about readability. A test should check that toggling dark mode on stores and applies MODE_NIGHT_YES and toggling it off stores and applies MODE_NIGHT_NO. It should also check that a fresh install with no stored preference starts with MODE_NIGHT_NO.